The file-checking screen's progress bar overdraws its 150-pixel outline: with 20 files the fill reaches 160 pixels. Pressing start more than once also leaves earlier 300 ms countdown timers running alongside the new one. The bar should stay inside its frame, and only one countdown should tick.

Today the progress fill width is computed as progress times (step + 1). By the code's own note, 20 files give 160 pixels against a 150-pixel outline, so the fill spills past the drawn rectangle. Dropping the extra pixel and using progress times step gives 140 for 20 files, which stays inside the outline. I only have the 20-file figure to go on. Other file counts still need a look at how step is derived, to confirm the product never exceeds barLength.

The second issue is in commandAction. Each startCommand replaces the timer field with a new Timer scheduling CountdownTask every 300 ms. The old timer is never cancelled, so repeated presses stack up tasks that all tick. Cancelling any existing timer before creating the new one is the smallest fix. A test should press start twice and verify that only one task keeps firing. It should also check that the fill width stays at or under the outline at full progress.